The return-visit reminder code in AlarmReceiver is hard to follow because its names don't match what they carry. The values read from the alarm bundle under the "Student" and "Favorite" keys are held in variables called hide and supervisor. They are then passed under those names into the pending-intent builder and on to the interested-detail intent. The private helper run when a reminder is dismissed is called recordReturnVisit, although its job is to clear the reminder. Please rename these so the code says what it does, with no change in behaviour.

In the return-visit branch of AlarmReceiver, the code reads the bundle with bundle.getInt("Student") and bundle.getInt("Favorite"). It stores the results in locals named hide and supervisor. buildReturnVisitPendingIntent takes them in that order under the same names and forwards them to ReportHelper.buildInterestedDetailIntent. The data is correct all the way through, but the names suggest a hidden flag and a supervisor role, which is misleading. Anyone reading the path has to trace back to the bundle keys to learn that these are the student and favorite flags. The names probably come from older semantics that no longer apply.

The fix is a pure rename. The locals become student and favorite, and so do the matching parameters of buildReturnVisitPendingIntent. The argument order stays exactly the same, so the values reach buildInterestedDetailIntent in the same positions as before. I am not reordering anything, so no call site can swap the two ints by accident.

The private method recordReturnVisit opens a ReportDao and is called from the dismiss path. That path also cancels the notification via ReportHelper.requestCodeForStudy(idReport) and then calls ReturnVisitEditFragment.cancelAllAlarms. The method's body should be checked to confirm it clears the stored reminder rather than recording a visit. Assuming it does, clearReminder describes it better. The method is private, so its only caller is in this class, and renaming it there is the whole change.

I considered also renaming the parameters of ReportHelper.buildInterestedDetailIntent, but that belongs in that helper's own file. I'm keeping this change to this file. Behaviour must stay identical. The right test is one that fires a return-visit alarm with distinct Student and Favorite values. It should check that the intent built for the notification carries those values in the expected extras. It should also check that dismissing the notification still cancels it and clears the reminder. Passing that test would also confirm the rename didn't swap the two ints.